The background-remover canvas view still extends the old background canvas base class. The AI-background canvas and other views are moving onto the shared art canvas base, so this one is left on a parallel hierarchy. Its drawing, scaling and path-recording behaviour can drift from the other canvases, and fixes made to the shared base never reach it. The background-remover view should sit on the same art canvas base as its siblings. Rendering, contour drawing, default-scale updates and cleanup must behave exactly as they do today.

BgRemoverCanvasView currently subclasses BackgroundCanvasView and depends on that parent's API. When it builds the result, it calls setDefaultScale(getScaleSafeRate(targetMatrix)) and setNeedRecordPath(true), draws the contour, and then, if bitmapArray is non-null, draws it into the view canvas with shaderPaint inside the optional clipRect on targetCropRect. updateDefaultScale uses the same setter. Cleanup nulls targetBitmap, textureBitmap and bitmapArray, and only drops references. AiBackgroundCanvasView is being moved to ArtCanvasView, so this class should follow and the remaining canvases share one parent.

I switch the superclass and import to ArtCanvasView and adapt to its surface. There, defaultScale and needRecordPath are probably Kotlin properties rather than Java-style setters, so I assign them directly. The rendered buffer is called viewBitmap rather than bitmapArray, and the AI background view's comment already describes copying viewBitmap to the view. I map names one to one rather than adding compatibility shims on the old base. Shims would keep two hierarchies alive, which is what I want to end. The targetBitmap accessors here still resolve, but I need to confirm that ArtCanvasView exposes targetBitmap, textureBitmap, viewBitmap and getScaleSafeRate with compatible nullability. Cleanup assigns null to all of them, so they must be nullable and visible to subclasses. I also need to check whether this class relied on anything else BackgroundCanvasView provided, such as touch or midline helpers.

The null guard on viewBitmap matters. If nothing has been rendered yet, onDraw must still skip the draw and not crash. Other subclasses of BackgroundCanvasView elsewhere need a look too. Tests should pin down three things: after rendering, defaultScale equals getScaleSafeRate(targetMatrix) and needRecordPath is true; updateDefaultScale updates defaultScale the same way; and after cleanup, targetBitmap, textureBitmap and viewBitmap are null while the bitmaps themselves are not recycled.